The invite button labels are hard to read and maintain. Their class implements a four-type function interface with single-letter methods and unclear types. Each label is drawn through an opaque call that takes about twenty positional arguments, so nobody can tell which values matter. The goal is for this class to read as ordinary Compose content: a row-scoped content function that takes the standard composer and draws a plain Text. Behaviour must stay the same. Indexes 0 to 2 show their fixed English labels, index 3 shows Accept or Sprejmi, and any other index shows Decline or Zavrni.

Today `InviteButtons` implements `f_2<W_2, o_2, Int, Unit>` and overrides `b`. The composer type is `o_2`, and the skip check reads `composer.C()` and calls `composer.Q()`. Each branch calls `V1_2.b` with the label, a long run of nulls, zeros and `false`, then the composer, then `6` or `0`, `0` and `131070`. The only meaningful inputs are the label and the composer. The rest is noise that hides intent and makes adding a label error-prone. The sibling content classes in `app.contacts.ui` are moving to the same plain style, so this one should match them.

I will make the class a `(RowScope, Composer, Int) -> Unit` and override `invoke`. The skip guard keeps its exact condition, `(changed and 0x11) == 16` combined with `composer.skipping`, and calls `skipToGroupEnd()` before returning. Each branch then becomes `composer.emit { Text(...) }`, using the same `emit` helper imported from `app.contacts.ui` that the other content classes use. I prefer this to keeping the positional call with named arguments, because the defaults already cover every padded value and the label is all that varies. The `when` mapping stays identical: 0, 1 and 2 are fixed literals, 3 uses `LocalizedText.pick("Accept", "Sprejmi")`, and `else` uses `LocalizedText.pick("Decline", "Zavrni")`. Negative indexes and anything above 3 therefore still fall through to Decline.

The comment about passing 0 versus 6 describes an argument the new calls no longer take, so it probably needs rewording. Callers that passed this instance as a typed `f_2` will need a look to confirm they accept a plain function type. Tests should check that each index from 0 to 3 renders its exact label, that -1 and 4 render the Decline pair, and that the skip path returns without emitting anything.